When the barcode reader is called for a page that has neither an in-memory image nor an existing file on disk, it fails instead of simply reporting no barcodes. Such a page has nothing to read, so the reader should return an empty result and let processing continue.

Right now readBarcodes in DTKBarcodeReader4 uses pImage when it is given. Otherwise it calls ImageIO.read(new File(fileName)). If fileName is null, new File throws before anything is read. If the path does not exist or is a directory, ImageIO.read throws an IOException, which the try block probably wraps as an UncheckedIOException. The caller then gets an exception for a page that never had a file. That is not a reading error: the page simply has no barcodes.

I'll add a guard at the top of the method. When pImage is null and fileName is null or does not name a regular file (File.isFile), the method returns a new empty ArrayList. It does not return an immutable empty list, because callers may add to the result. This case is also kept separate from an existing file that ImageIO cannot decode, which still goes through the existing img == null handling. A given image is still read even when fileName is null. I'll update the Javadoc to say so. A test should call the reader with a null image together with a null name, a missing path and a directory, expect an empty list each time, and check that a passed image is still read.